In the product detail screen, the local variable holding the display width is named mScreenWidth. The "m" prefix normally marks a field, so the name misleads readers. It should be renamed to follow local naming conventions, with no change in behavior.

In GoodDetailActivity, the header setup reads DisplayMetrics from the default display. It stores dm.widthPixels in a local called mScreenWidth and derives imgHeight as half of it. The header layout params then use that height. The "m" prefix is the member-field convention, so a local with that name suggests it is a field and makes the code harder to scan. The same cleanup is going on elsewhere: single-letter names become intent and bundle, REQUEST_TYPE becomes requestType, and i and j become requestCode and resultCode. This rename fits that pattern.

I'll rename the local to screenWidth and update its one use in the imgHeight calculation. mDensity has the same prefix problem, but I'm leaving it out of scope to keep this to one name. The variable is method-local, so nothing outside this block is affected. There's no behavior to test. The header height should still be half the screen width, and a compile plus a quick visual check of the header is enough.